When a certificate request fails, nothing happens on screen: the request stream's error is silently swallowed and the view never hears about it. The user should see the usual localized network-failure message instead, so a failed request is distinguishable from one still in progress.

StringObserver feeds CertificatePresenter's results to the view. onNext passes each string to the view's onSuccess, but onError has an empty body. Any failure in the stream, such as a dropped connection or a server error, ends the subscription without a callback, so the view stays as it was. The fix is to report the failure through the same view channel the presenter already uses. I will call presenter.view.onError with presenter.context.getString(R.string.net_fail), which means importing R.

I am deliberately not passing e.getMessage(). It can be null, and raw exception text is not localized. Using the existing net_fail string keeps this in line with the app's other network-failure text. I will also update the class comment to describe the new error path. A test should drive an error into the observer and check that the view's onError receives exactly the net_fail string and that onSuccess is not called.